Many fields on GameContext have names that do not match what they hold. towerSystem holds a StatsOverlay, scoreBoard holds a TowerInfoHud, mapPaths holds a BugInfoHud, viewState holds a TowerMenu, waveState holds a WaveSpawner, progress holds an EventManager, towerSelector holds a GestureInput, and camera holds a PoolRegistry. Anyone reading code that touches the context is misled about what each field is. The fields should be named after what they hold, and every screen, tutorial step and test that uses them should keep working exactly as before.

GameLevelScreen builds the shared GameContext during setup and reads it again during save and restore. The names it writes to are wrong. It puts a GestureInput into towerSelector and an EventManager into progress. The WaveSpawner goes into waveState, the TowerInfoHud into scoreBoard and the BugInfoHud into mapPaths. The TowerMenu goes into viewState and the StatsOverlay into towerSystem. The save path builds a SavedWaveSystemBean from context.waveState, and restore hands context.waveState to restoreWaveSystem. Nothing is broken at runtime. The cost is in reading: a call like context.progress.notifyGameStart() hides that it fires a game event, and towerSystem suggests towers when the field holds a stats display.

I want each field to say what it holds. The new names are gestureInput, events, waveSpawner, towerInfoHud, bugInfoHud, towerMenu, statsOverlay and pools. I am choosing a plain rename over wrapping the fields in getters or regrouping the context. A rename is mechanical, keeps every type and the order of construction, and leaves behaviour untouched. Bigger restructuring can come later if it is still wanted. Where a class name exists, the new field name follows it directly. For the EventManager I use events, and for the PoolRegistry I use pools, because those describe the role more clearly than copying the class name.

In GameLevelScreen only references change. The GestureInput is still added to the stage first, since touches queued by the activity are dispatched first in each update. The EventManager is still created before the TowerBalance and the Labyrinth. The TowerPlacementFailedHandler is still registered on the same manager, now reached as context.events. Save and restore keep passing the WaveSpawner to the same bean methods. The only difference is the field they read it from.

Other code has to change at the same time or the build breaks. GameContext holds the declarations and the reset method that nulls statsOverlay and waveSpawner. Its comment about which fields survive a gameLayer reset must mention pools and gestureInput instead of camera and selectors. The volatile modifier on gestureInput and its comment about visibility across threads stay. MazeHintScreen uses towerInfoHud.panelX for the viewport width, and it registers buttons as targets on gestureInput. StickyToggleStep reads gestureInput.getHoverTarget() and towerMenu.towerMenuButtons. ControlsTest refers to nearly all of these fields. Other tutorial steps and HUD classes probably use the old names too, so I will search the project for each old name. A search for camera needs care, because ActivityHolder.camera is a different thing and must not be renamed.

One trap is a local variable or an unrelated field that shares an old name, such as a local camera variable in MazeHintScreen. A global find-and-replace would damage those. I will rename through the IDE's symbol refactoring, or check each hit by hand. Reflection or string-based lookups of these field names would slip past the compiler, so they need a check. The saved-game beans take objects, not field names, so the save format probably does not change, but I will confirm that.

For tests, ControlsTest already covers the behaviour that matters. It checks that placement failures reach the listener registered on events, that touches go through gestureInput, that the tower menu and info panels open and close, and that fast forward leaves waveSpawner unpaused. If it compiles and passes after the rename, the wiring is intact. A save-and-restore round trip would also confirm that the wave spawner state still comes back.